The delivery info bottom sheet shows the backend's raw delivery date next to the "today"/"tomorrow" labels and in the instant delivery card, where users expect a readable day name. The sheet should show each slot's readable day, so users can tell which day a delivery falls on.

Right now DeliveryInfoBottomSheet passes deliveryDate from the first entry of deliveryInfoList to InstantDelivery. AppointmentDelivery appends item?.deliveryDate after the today or tomorrow string. That field probably holds the backend's date value rather than a day meant for display, which is why the label looks wrong. The scheduled-delivery items also carry cartDate, which seems to be the user-facing day string, so I switch both places to read cartDate. Converting deliveryDate myself in the UI would repeat work the model already does. I keep the rest of the code as it is: the index-0 "today" labelling, the null handling through .safe and the string interpolation.

A sibling copy of this composable does the same thing, so it needs the same switch. The test should open the delivery banner's sheet and check for the today label followed by tomorrow's date, formatted as a Turkish day-month-weekday string.